When query logging is enabled in MonitoredQueriesExecutor, the query action monitor receives no context values, so the logged start and stop lines omit the query context that was passed in. The logs should carry those context values so a logged query can be tied back to its context when investigating.

In the two executor methods that build a QueryActionMonitor when queriesServiceMonitor.isLogging() is true, the third constructor argument is a hard-coded null. That argument is probably the context slot, and a contextValues value is already available in each method, so the monitor that calls startAndLog(LOGGER) never sees the context the caller supplied. The fix is to pass contextValues through in both places. I'm not going to build a separate context description inside the executor, because the monitor already has a parameter for this and the two call sites should stay symmetric.

One edge case still needs checking: contextValues may itself be null for some callers. QueryActionMonitor clearly accepted null before, so that case should keep working. A test should run a query with context values while logging is on and assert that the logged monitor output includes them. It should also confirm that a call without context still logs the way it did before.